Back does not step out of a message conversation on the Home tab. It leaves the conversation state alone, so it never returns to the Messages list. Also, after leaving the Home tab mid-animation and returning, the Home list can be missing. Back should go from conversation to Messages to Home, and Home should always show its list.

Right now moveUpHierarchy in HomeFrag only handles "Messages", setting it back to "Home". Every other state is left unchanged, so "MessagesDetail" never moves. I am adding that one case so it steps to "Messages", and the existing Messages-to-Home step then handles the next Back. I want to keep the same string comparisons as the other branches rather than restructure them. A test should tap into a conversation and press Back twice: the first press should land on MessagesFrag and the second on HomeFrag.

The other issue is the mVirgin guard in onCreateView. After the first build it hands back the existing mhomeListView. If the tab is left while the list's removal animation is still pending, the view stays attached to its old container for good. Returning it then probably fails or shows nothing. So when mhomeListView still has a parent, I clear mVirgin so the list is built again. Lists that are properly detached keep using the existing view.